The Start screen flow test checks that a first run opens the terms and then the web sign-in, but it never checks that the Start screen shows the app's version. The test should also assert that the version text "Ver. 1.0" is displayed, so that a regression in that label gets caught.

The Robolectric test launches from splash through Welcome into StartActivity using StartRunner.launchFromSplash with maxScreens = 2. It then clicks btn_start and follows the terms screen through to the web sign-in. It asserts on which activity is showing and on stored state, but nothing about what the start screen displays. The version label is part of the spec for this screen, so the test should pin it down right after it confirms StartActivity.

I'll read the text from R.id.txt_logo as a TextView and compare its string to "Ver. 1.0" exactly, which needs the TextView import. I'm hardcoding the expected string instead of building it from BuildConfig. That way a formatting change such as a missing "Ver." prefix also fails the test. The catch is that the test has to be updated when the version changes. I still need to confirm that txt_logo is the view that holds the version and that it is filled in before the activity is returned. I'll also update the class doc comment to mention the version check.